In the patients' lists (consultation records, bookings, members, plans), scrolling to the end while a pull to refresh is still loading fetches an extra page. The reply then shows rows twice or shows rows that no longer exist. A refresh should reload from the first page, and each row should show exactly once.

Each list's scroll listener asks for the next page when scrolling goes idle with the last row visible. MyPlanFragment and OthersPlanFragment check only that `lastVisibleItem + 1 == adapter.getItemCount()`. InterrogationRecordFragment adds the `page <= totalCount` check. None of them looks at whether a request is already running. A pull to refresh turns the spinner on and reloads, and a scroll to the end during that reload starts a second request. The two replies race, so rows are doubled, or a stale page is appended after the fresh first page. The spinner already marks a request in flight, so I guard each of these listeners, and probably the others, with `!sl_swpe.isRefreshing()`. That avoids adding a separate loading flag to keep in sync.

For tests, I want a helper in PatientsTestBase that pulls to refresh and, while the reload runs, scrolls a little and stops. It should then wait until OkHttp's dispatcher has no running calls and the main looper is idle. Each list should keep its prior count after this. In the outpatient test, I first end tomorrow's booking on the server (END_VDIO_53 for order 31003). The refreshed list must then drop that booking and keep only the 2026-01-15 group, which proves the reload started from the first page. PlansTest needs to extend PatientsTestBase to use the helper.